The date picker dialog fragment uses Android's DatePicker month numbering, where January is 0, both for the month it opens on and for the month it reports back. Anyone calling it must remember this and shift by one, which invites off-by-one birthday and date bugs. Callers should instead pass and receive calendar months, January = 1.

Right now DatePickerFragment reads ARG_YEAR, ARG_MONTH and ARG_DAY from its arguments and hands them straight to DatePickerDialog. The set-date lambda then forwards DatePicker's month to the listener unchanged. So the fragment's contract is zero-based, which its doc comment admits with "month as DatePicker counts it". EditAccountActivity's listener even notes that it passes that zero-based month on to presenter.onBirthdaySet. I want the zero-based quirk kept inside the fragment. It should subtract one from ARG_MONTH when building the dialog and add one to the month before calling listener?.onDateSet. I could instead convert at every call site, but that spreads the same fix around and is easy to miss. The min and max limits are epoch milliseconds, so they don't change.

Changing the contract means every caller has to be checked. Anything that builds the fragment's arguments must now pass months 1–12. Every listener, and whatever it feeds such as the birthday presenter, must expect January = 1. Otherwise dates shift by a month. I'll update the doc comment and the EditAccountActivity comment to say this. A test should check that month 1 opens the picker on January, and that picking December reports 12.